The fund search screen's text-change handler and the manager lookup call the search text `ss`. The HTTP callbacks call their status argument `resultCode`, though the client library passes an HTTP status code. Other screens name the same arguments differently. This makes the query-staleness check and the URL encoding harder to follow than they need to be. I want the names in this search code to say what the values are, and to match the naming used in the other network callbacks across the app. Behaviour must stay exactly as it is today.

In the text-change handler, the entered text is copied into a local named `ss`. If it trims to empty, the screen is reset. Otherwise the clear button is shown, the text is stored in `tjj`, and the search runs one of two ways. With `jjsearch` set, it queries `dao.getFundsByCondition` locally. Otherwise it calls `getFundMange`. That method also takes a parameter named `ss`, URL-encodes it as UTF-8 and falls back to the raw string if the encoding is unavailable. Its `onSuccess` drops the reply if `jjsearch` is set or the captured string no longer equals `tjj`. Both `onSuccess` and `onFailure` call their first argument `resultCode`.

No behaviour is broken. The problem is readability. `ss` tells a reader nothing, yet the stale-reply guard depends on knowing that this captured value is the query text compared against the latest query. `resultCode` suggests something application-defined when the value is the HTTP status. I plan to rename the local and the parameter to `text`, and the callback argument to `statusCode`. `statusCode` is what the other screens' handlers are being moved to, so the callbacks will read the same everywhere.

I am deliberately leaving `tjj`, `jjsearch` and the spelling of `getFundMange` alone for now. Renaming a field or a public method reaches beyond this method, and other callers would need to be checked first. Local and parameter names are private to their scope, so changing them carries no risk outside it. I also need to update the doc comment on `getFundMange`, which refers to the parameter by name. The anonymous handler captures the parameter, so it has to stay `final` under its new name. I also have to confirm that `text` does not shadow a field or another local inside the handler bodies I can't fully see. That would silently change which value the guard compares.

Because nothing functional changes, the existing behaviour is what a test should pin down. Typing whitespace-only input resets the screen. In manager mode, a reply for an earlier query is ignored after the text changes. A reply arriving after a switch to fund mode is also ignored. Non-ASCII and spaced names still reach the URL encoded. A failure still shows the network-error toast and stops the pull-up indicator.